The demo/feedback model-id marker is fetched from several unrelated helpers, and the screens check it inconsistently. TabActivity uses SeekCircleStrings, while other activities use CachedStrings, ActivityConstants, or an oddly named serializer class. The marker should come from one place, so every screen recognises the same models.

Right now TabActivity sets isFeedbackModel when the lowercased model id contains SeekCircleStrings.modelIdMarker(). AirconControlOptionActivity, AirconScheduleActivity, SettingsActivity, AirconSettingActivity and HomeActivity each get what looks like the same marker from a source other than SeekCircleStrings, and HomeActivity uses one of those sources to build the sample device's model id. Since each source is separate, the screens could drift apart, so a sample device might be flagged on one screen and not another. I want every caller to read a single accessor, ViewStrings.modelIdMarker(). I'm keeping the lowercase-and-contains comparison as it is and changing only where the marker comes from.

In TabActivity that means swapping the import and the one call. The other activities need the same swap. Afterwards I should check whether SeekCircleStrings and the other old helpers have any callers left. A test should build a DeviceModel whose id contains the marker and check that isFeedbackModel becomes true, and that it stays false when deviceModel is null.